Screens notify model listeners with bare numbers such as 1 and 2 as the "what changed" mask. Readers cannot tell what those numbers mean without tracing the event class. The calls and the bit tests should say by name whether data or state changed.

In AppLockScreen, after the PIN text field is updated, starsModel.fireModelChanged(2) makes the star labels track the PIN length. The 2 means a state change, but nothing at the call site says so. Other screens do the same with 1 and 2, and some listeners test bits with a literal, as in getWhatChanged() & 2. A typo or a wrong guess between 1 and 2 would compile silently.

Named constants on ModelChangedEvent, CHANGED_DATA for 1 and CHANGED_STATE for 2, fix the readability problem. I import ModelChangedEvent here and pass CHANGED_STATE. Behaviour must not change, so the constant values have to stay exactly 1 and 2. The other callers and the bitmask checks in listeners need the same replacement. I still need to look for any remaining literals elsewhere. Compilation plus the existing behaviour is the main check. A small test could assert the two constant values.